Several things misbehave in the voice chat room screen. Chat items whose image fails to load never appear. In one path the decoded GIF bitmap is never attached to the message. Tapping a row in the gift ranking popup opens the wrong user's profile. Queued consumption task groups are cancelled based on whether the current timestamp is odd, not on whether the task failed. Something that stop() should shut down keeps running after the screen is destroyed. Messages should always show, even without their image, the right profile should open, and cleanup should follow real task results.

I see several separate faults in this activity. In the GIF path, the showGitfBitmap callback passes mDatas to listrview.setChatListData without storing the bitmap it just received. The row therefore has nothing to render even though decoding worked. Elsewhere mDatas.setmResource is used to attach a bitmap before adding the item, so I call it with the GIF bitmap first to match.

The image-dependent chat items share one weakness. For type 3 items the target overrides onResourceReady but not onLoadFailed. The existing comment says plainly that if the load fails, neither override runs and the item is not added. A broken or unreachable image URL silently drops a chat message, and I think that is worse than a message with no picture. I add onLoadFailed and have it add mDatas unchanged, so the row appears without the bitmap. The earlier target already builds a fallback ChatListLayoutBean with a null bitmap in onLoadCleared. There I route onLoadFailed into onLoadCleared instead of copying the long constructor call. I also update both comments to say that a failure now adds the line without an image. I am not adding a placeholder bitmap, because the cleared path already shows that a null bitmap is an accepted state for these rows. Ordering stays as the comment describes: an item still appears only after its load settles, so it can follow later messages.

In the gift ranking popup, onClickItem receives the clicked id, but the handler calls showUserPopupo(user_id). That is probably the room's or current user's id, so every tap opens the same profile. Passing id fixes it.

The consumption task callback deletes every queued group under the same planNo when isOdd(System.currentTimeMillis()) is true. That is random behaviour, probably left from testing. The log line right after it says the task failed, and consumptionTask exposes isResult. So I condition the deletion on !consumptionTask.isResult. Successful tasks then leave their plan's queue alone, and failures still cancel the rest of the plan. Whether isResult is set reliably before this callback runs still needs a look in the task helper.

onDestroy already stops the drag timer, the main timer, audio playback and the SVGA view. It does not call the activity's stop() method, so whatever that stops probably outlives the activity and can reference dead views. I add it next to the other timer shutdowns. I still need to check that stop() tolerates being called when nothing was started.

Tests should cover these points. A type 3 item with an invalid image URL must still reach the chat list with a null resource. The mount/garland path must add its fallback line on failure. A GIF message must carry its bitmap. Tapping a ranking entry must open the profile for that entry's id. A task with isResult true must keep its plan's queued groups, and one with isResult false must remove them.